The ListenZoneRecommendRecCard_3NBooks card still binds its layout through the old android.databinding package. The cryptic e.a call goes through that package. The project is moving its cards to AndroidX data binding, so this card should bind its root view the same way as the other cards. That keeps it building and working after the migration.

Right now attachView imports android.databinding.e and calls e.a(getRootView()). It casts the result to LocalstoreCardRec3booksBinding, then sets the card on it and looks up more_layout and the title. The other card classes in this package are being moved to androidx.databinding.DataBindingUtil.bind, so this card is left on an API that probably won't resolve once the support data binding library is gone. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.bind on the root view. The cast and setCard(this) stay as they are. I'm using bind, not inflate or setContentView, because the card already owns an inflated root view and only needs the binding attached to it.

Everything else in attachView is unchanged. The obscure name e.a is unclear, but it is clearly playing the bind role here. A test should show that attachView produces a non-null binding whose card is this instance. bind throws if the root view isn't a data-binding layout, so the layout still needs checking.